The shared base class for our data-access objects does all its database work by hand. It opens and closes raw cursors, calls native cursor functions directly, commits transactions itself, and sets the `__boxStore` field on entities through reflection. All of this goes through members with unclear short names such as `store.k`, `entityInfo.c()` and `cursor.m`. The code is hard to read and easy to break, and every subclass inherits that risk.

I want this class to rely on the database library's own public entity-box operations. The observable behaviour must stay exactly as it is today, including the onPut/onChanged hooks and their silent flags.

Today `BaseDao` keeps a `wc.a_2<T>` obtained from `store.k(clazz)` and reimplements every operation on top of it. Reads take a cursor from `entityInfo.c()` and release it with `entityInfo.e(cursor)`. Writes take one from `entityInfo.d()`, call `cursor.m`, `cursor.g` plus `Cursor.nativeDeleteEntity`, or `nativeDeleteAll`, commit via `entityInfo.a(cursor)`, and release with `entityInfo.f(cursor)` in a finally. `findAll` with null params walks `nativeFirstEntity`/`nativeNextEntity` until null. `getByIds` calls `nativeGetEntity` per id and skips nulls. `count` calls `nativeCount` with 0L. `newQuery` builds a `QueryBuilder` from the store handle and an entity-name map. `attachEntity` lazily looks up the `__boxStore` field by reflection and wraps a lookup failure in a `DbException`. All of that duplicates what the library's `Box` already does, and it does so through names nobody can read.

The cleanest fix is to hold a `Box<T>` from `store.boxFor(clazz)` and delegate each method to it. That means `getAll`, `get(ids)`, `put`, `put(collection)`, `remove`, `remove(collection)`, `removeAll`, `count`, `query()` and `attach`. The generated cursor classes are moving to the public names at the same time. `getId`/`put` replace `g`/`m`, `CursorFactory.createCursor` replaces `yc.a_2.a`, and in the author and school-subject cursors the native handle is read from `cursor` instead of `b`. So the whole project ends up on one consistent API, and this class doesn't have to keep speaking the old one. I could tidy the manual cursor loops in place instead. But that keeps the native calls and transaction bookkeeping in our code, which is exactly the part that is fragile.

I keep the field name `entityInfo` even though it now holds a box. That way subclasses that touch it directly don't all have to change in one go. They still need a look, because anything calling the old short-named members on it will no longer compile. The `onPut`/`onChanged` hooks and the `silent` checks stay where they are. `putAll` and `removeAll` still fire their hook even for a null or empty collection, and only skip the database call in that case.

There are edge cases to check. For `getByIds`, I believe `Box.get(long[])` also skips missing ids and keeps duplicates in call order. Its declared return type is `List`, though, so the cast to `ArrayList` depends on the concrete list it builds. That cast probably holds, but I want to confirm it rather than assume. `Box.getAll` should match the old unordered scan. `Box.count()` should match `nativeCount` with 0L. `Box.attach` should raise a `DbException` when the entity class has no `__boxStore` field, which the old code did explicitly. I keep a comment saying so. In `attachEntity` the `OpracowaniaEntity` parameter now has to be cast to `T`. That is unchecked, and a mismatched subclass would fail inside the box rather than at our reflective `set`.

The ordered branch of `findAll` maps directly onto the readable query names. `query.order(field, flags)` replaces `i`, and `build().find()` replaces `a().k()`. Building the query from the box also removes the hand-made lookup of the store handle and entity name. The `Cursor` import is now largely unused here and can be reviewed.

Tests should pin the round trip through `put` and `getByIds`. The result should hold duplicates in order, skip missing ids, and come back as an `ArrayList`. `findAll(null)` should return every stored row, and `findAll` with orders should respect the requested order. `count` and `deleteAll` should agree. `remove` and `removeAll` should always call `onChanged`, and `put`/`deleteAll` should skip their hook only when `silent` is true. `putAll`/`removeAll` with null or empty input should still call their hook. `attachEntity` on a class without `__boxStore` should raise `DbException`.